The blinking dot composable builds its Box layout by hand through a set of short, unexplained identifiers for the measure policy, the centre alignment, the UI node companion and its setters, the box scope and the inner Box call. Nobody reading it can tell that it is a centred Box, or which setter does what. The same pattern is being cleaned up in other screens. I want this file to refer to these pieces by their real Compose names, so the layout code is readable and matches the rest. Rendering and behaviour must not change.

Today the dot's body does a manual layout emission. It gets a measure policy from `h0.g_2.g(s1.e_2.a.e(), false)`, typed as `p2.f0_2`. It reads the node companion from `r2.g_2.j3`, takes its factory from `a()`, and sets the policy, locals, key hash and modifier through `e()`, `g()`, `b()` and `f()`. It then takes a scope from `androidx.compose.foundation.layout.c_2.a` and calls `h0.g_2.a` for the inner animated circle. The code is correct, but none of these names says what it is. The only reason the code can be followed at all is the familiar shape of the emit sequence around them.

The need is readability and consistency. The same names are being replaced in the dialog, hero text and button files with the same meanings. There, the alignment accessor `e()` becomes `Alignment.Companion.getCenter()`. The companion's `a`, `e`, `g`, `b` and `f` become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `p2.f0_2` becomes `MeasurePolicy`. I follow that mapping exactly, so every file reads the same way. This also makes `h0.g_2.g` `BoxKt.maybeCachedBoxMeasurePolicy`, `h0.g_2.a` the `BoxKt.Box(modifier, composer, int)` overload, and the scope `BoxScopeInstance.INSTANCE`. One option is to collapse the whole block into a single high-level `Box { }` call, which the code's structure seems to invite. I stay with the explicit emit sequence instead. Collapsing it would change how the composition groups and key hashes line up, and the aim here is a rename that changes no behaviour.

The order of the setter calls matters and I keep it as is: policy, then locals, then the compositeKeyHash check, then the modifier. Swapping `getSetModifier` and `getSetMeasurePolicy` would still compile, because both go through `ComposeBridge.updaterSet` with a function argument. That makes it the main thing to check by eye. `maybeCachedBoxMeasurePolicy` is probably reachable from Java because it is published for inline use, but I still need to confirm that against the Compose version in the build. I need the same confirmation for the `ComposeUiNode.Companion` getters. The variable `columnMeasurePolicy` actually holds a Box policy; I keep its name to keep the change narrow.

Several calls stay as they are. These are `androidx.compose.ui.c_2.f`, `androidx.compose.foundation.a_2.c`, `w1.a_2.a` and `o0.h_2.a`, along with the `ComposeBridge` helpers. Their meanings are less certain, and the other files leave them in place too. Only the import of `p2.f0_2` needs swapping for `MeasurePolicy`. Other files that still use these identifiers probably need the same treatment, which I'll check project-wide.

For testing, the build itself catches most mistakes, because the new types have to line up with `updaterSet` and `Box`. Beyond that, a UI or screenshot test should pin down that the dot is centred within its sized box, that it keeps the animated diameter and alpha, and that recomposition over the blink cycle still reuses the node rather than recreating it.